Callers often have no league or golf statistics URL to hand. Today they must produce a non-null value before calling the sport events repository, so the null check is repeated at every call site. Absent input should instead come back as an ordinary failed result.

The repository interface declares `league` as `String` for `fetchSchedulesDates` and `getStandings`, and `fetchUrl` as `String` for `fetchGolfStatistics`. So every caller has to resolve a nullable league or URL before calling. I want to widen these parameters to nullable types and let the implementation turn a missing value into a failure. In `fetchSchedulesDates` and `fetchGolfStatistics` the existing `runCatching` block already wraps the work. Putting a `requireNotNull` at its top makes a null value return `Result.failure` with an `IllegalArgumentException` ("No league" and "No statistics url"). It also stops a null league from reaching the `leagueDatesCache` lookup.

Changing the interface forces the matching overrides in `SportEventsRepoImpl` to change too. `getStandings` still needs a look, because its flow body has to deal with a null league somehow, probably by emitting a failure. Tests should check that passing null returns a failed Result and not a thrown exception, and that non-null calls behave as before.